Video items in a course's post detail show only their cover image and cannot be played. Readers of a course should be able to tap a video to play it right there in the post. Today the video address never even reaches the item.

Today GaltaFenFragment builds CourseDetailVideoModel with an empty VideoPrepareInfo(), so the video's url never reaches the item. RvItemCourseDetailVideo only loads the cover in setInfo, and its setPrepareInfo does nothing. Its binding has only the cover ImageView, so nothing on the page can play. I'll pass item.video.url into VideoPrepareInfo. I'll also add a play button and a VideoView to the item's layout, which gives its binding those two views. setPrepareInfo then resets the item: it stops any playback, hides the player, shows the cover, and shows the play button only when info is non-null, in which case it sets the video path. A tap on the play button hides the cover and the button, shows the VideoView and starts it.

The reset matters because recycled items could otherwise keep playing an old video or show the player instead of the cover. A null info means no play button. In SquarePostsTest I'll add a VIDEO item with a url to the created course and assert that ivRvItemCourseDetailVideoPlay is among the descendants and isShown. That pins down that the button appears.